The adapter keeps the last clicked row in a field just called `view`. The click handler's parameter is also named `view`, so storing it needs an awkward `VideoAdapter.this.view` qualifier, and the ad-closed callback's read of it is easy to misread. A clearer name is wanted, with no change in behaviour.

Right now the adapter has a package-private field `View view`. The row click listener stores its own `view` parameter into it through `VideoAdapter.this.view = view`. Later, `onAdClosed` reads `view.getTag()` to get the row position. The shadowing is legal, but the bare `view` inside the ad callback looks like it could be a local or a parameter, and the qualified assignment is noisy. Renaming the field to `clickedView` says what it holds and removes the shadowing, so the assignment becomes a plain `clickedView = view`.

I could pass the tag into the callback directly. That would change how the interstitial listener is wired, though, and the ad flow probably relies on showing the ad before the video opens, so I keep the field and only rename it. Every reader and writer of the field needs updating: the assignment and the `getTag()` cast in `onAdClosed`. I also need to check that no other class touches this package-private field.

A test should confirm that after the ad closes, playback still starts from the row that was clicked.